The push-notification test drives MyPushMessageReceiver by calling its onMessage method directly. That skips the route the real push service uses, which is a MESSAGE broadcast to the app's package. The test should deliver pushed messages the way the push service does, so it also checks that the receiver is registered for that broadcast and reads the message text from it.

Today aPushedMessageShowsANotificationThatOpensMessagesOrThePost builds a new MyPushMessageReceiver and calls onMessage(app, json, null) for a "notice" payload and then a "bbs" payload. It idles the main looper for a second only after the first call. So the test proves the parsing and notification logic, but it never goes through broadcast delivery. If the receiver weren't declared for com.baidu.android.pushservice.action.MESSAGE, or read the wrong extra, the test would still pass.

I'll add a small helper, push(String). It sends an Intent with that action, scoped to the app's package via setPackage, with the JSON in the "message_string" extra. It then idles the main Looper for a second so the broadcast is dispatched and the notification is posted before the next step. Both payloads go through it, so each one gets its own idle, which the current code doesn't give the second message. Putting the package on the intent keeps delivery explicit to our receiver. I'm assuming "message_string" is the extra the push library's base receiver reads; that needs a check against the receiver's base class. The assertions stay as they are: two notifications, each with the expected title, text, target activity and id.